The create-sound dialog activity no longer matches the APIs it calls. The progress view's update call and the save dialog class it opens are out of step with what those components now provide. The recording screen needs to compile again, keep showing the live waveform while recording, and close itself once a save completes.

The activity combines the recorder's amplitude flow with its recording state. It pushes each pair into the progress view through `update` with a `SoundProgressView.Waveform` wrapper. On save it shows a `SaveSoundDialogFragment` and registers `setOnDoneListener` to close the activity. Around it, `SoundProgressView` is moving to readable RecyclerView calls and now imports its `State` from `CreateFlowStateMachine`. This call site probably has to follow the view's current entry point, `setAmplitudes`, and its `Progress` wrapper. The save flow becomes `CreateSoundDialog`, whose completion hook is a `listener` property rather than a setter method.

I keep the change to the call sites. The flow wiring, the analytics event and `closeAfterSave` stay as they are. The listener is still assigned right after `show`, as the done listener was before. That needs a look to confirm the new dialog cannot call it before it is set. A test should check that amplitudes still reach the view while recording, and that finishing the dialog closes the activity.